The constant in DevApi that queries the camera's flip (inverted mount) state is named getAddress. That name says nothing about what it does, so the camera settings code that builds query batches is confusing to read. It should carry a name that matches its purpose.

In DevApi, the JSON string with id 410 calls configManager.getConfig on "VideoInOptions[0].Flip". Its comment calls it the flip-status query, and it sits beside topOne, which sets Flip. Yet the field is called getAddress, as if it fetched an address. Old_DevCameraSetActivity joins it into sdkCmds in both branches: the type 7 / 4G branch and the branch that adds getBreath. A reader of that concatenation would reasonably take it for an address lookup. I'll rename it to getFlip. The payload stays exactly the same, so nothing sent to the device changes.

Since it is a public static field, every reference has to move together. That means both sdkCmds assignments in Old_DevCameraSetActivity. I still need to grep the project for any other getAddress users, including any response parsing that might match on the field name rather than on id 410. A test can only confirm that the command string for both device branches is unchanged.